Opening a web-content module records no analytics visit, so module usage from these screens is missing from the reports. Each time a user opens a web module, a module visit should be recorded, the same way the other module screens (ATOM, catalogs, module lists) are meant to report visits.

RalravoWebActivityBase only passes a WebController to RalravoActivityBase. It never sets the activity's analytics type and never reports a visit, so web modules are invisible in module-visit data. The base class already has an ACTIVITY_TYPE field and an updateModuleVisitActivityData() helper. I'll use those instead of writing tracking code of my own, and do the same in ATOMActivity and CatalogsActivity, and in ModuleListActivity except when it is a BlankActivity. In the constructor I set ACTIVITY_TYPE to AnalyticsConstants.VIEW_MODULE.

I report the visit in an onCreate override, after super.onCreate, because the helper probably needs the intent extras and the base setup to be in place. Subclasses of this base inherit the reporting, so I should check that none of them already report a visit, which would count it twice. A test should confirm that one module visit of type VIEW_MODULE is recorded for each creation of the activity.